The Google Ads provider's public static constants have odd casing, with names like sEGMENTS_DATE, hAS_DATE_SEGMENT and pROVIDER_NAME that begin with a lowercase letter. They should follow the usual Java UPPER_SNAKE_CASE convention so that call sites read clearly and match the rest of the codebase. Nothing about their values or behaviour should change.

In the schema view, the date-range hierarchy gets its unique name from GoogleAdsProviderModel.sEGMENTS_DATE ("segments.date"). The same constant, along with hAS_DATE_SEGMENT and the provider's pROVIDER_NAME, is referenced from the metadata provider, the filter field cell and the provider itself. Both GoogleAdsProviderModel classes declare sEGMENTS_DATE and hAS_DATE_SEGMENT with the same odd lowercase first letter. Why that casing came about is unclear. The names just don't match Java convention. I'm renaming them to SEGMENTS_DATE, HAS_DATE_SEGMENT and PROVIDER_NAME and keeping the string values exactly as they are.

The string values matter beyond Java. "hasDateSegment" is stored as an item property and "segments.date" is compared against field identifiers, so a value change would break saved items and filters. This is a pure rename, and every reference has to move with it: the model classes, the metadata provider, the filter cell, the provider and this view. A comment that mentions hAS_DATE_SEGMENT needs updating too. Beyond a successful compile, a check should confirm that HAS_DATE_SEGMENT is still "hasDateSegment" and SEGMENTS_DATE is still "segments.date". It should also confirm that isDateSegment still accepts the week, month, quarter and year fields.